The "customer service" entry on a good's detail page does not let a shopper talk to the store, so there is no way to ask a merchant a question before buying. Tapping it should open a private chat between the logged-in user and that store's customer-service account. The chat should show any messages the store has already sent and let the user send new ones. Sent messages must reach the other side and persist, and pressing send with an empty field must do nothing. Shoppers need this to ask about a product, for example whether it is fresh.

I need to check what tapping tv_customer on MallDetailActivity does today. Whatever it does, it does not lead to a conversation. A chat needs the other party's user id. A merchant record carries a store id but nothing that links it to a user account. So the first step is to give the merchant a pluslive_id, the user who answers for the store, and pass it as extra_user_id, with the store name as MallTitle.

I'd rather not build a mall-only chat screen. Instead I'll add a general private chat activity in the live module, LivePrivateChatActivity. It takes any user id and sits on a PrivateMessageService that joins, delivers incoming messages through onMessage, sends, and quits in onDestroy. The detail page only builds the intent. onMessage appends a TextView to ll_messages, aligned END for the user's own messages and START for the other side's, then scrolls to the bottom. onClick sends only non-empty text and clears the field afterwards. Other screens could reuse the same chat later. The stub data needs the merchant's pluslive_id (20003) and a private_messages collection holding one welcome message from 20003 to Ann (10001). The stub server probably also needs an endpoint that reads and writes private_messages, and that still needs a look.

The test should log in, open good 501, click tv_customer, and build the chat from the next started intent. It then waits until ll_messages holds exactly one child reading "Welcome", because delivery is asynchronous. Next it presses send with an empty field, sets "Is it fresh?", and sends again. It waits for exactly two children, with the second being the new text, which also shows the empty send added nothing. Last, it asserts that the server now stores two private messages and the new one goes from 10001 to 20003.